The code that rebuilds the selected-songs list from the play queue uses vague local names: a list of song ids called `listSongsLocal` and a loop variable called `l`. This makes it hard to see what each holds, and `l` is easily mistaken for `1`. Clearer names are wanted, with behaviour kept exactly as it is.

In the background step that builds `listSelected`, the code collects the ids of every queue entry whose type is 1 into `listSongsLocal`. It fetches them in one call to `dbHelper.getListSong`, then goes through the queue again and matches each type-1 entry against the result with a loop variable `l`. The name `listSongsLocal` suggests a list of songs, but it holds integer ids. A single `l` next to the literal `1` in `song.getType() == 1` is easy to misread. I am renaming them to `localSongIds` and `localSong`. Nothing else changes: the same query, the same order, and the same matching on `getId()`.

This is a rename only. I am not touching the inner loop that has no break, which the nearby comment already notes can add a duplicate more than once. The names are local to this method, so no other code should need updating. Existing behaviour tests should pass unchanged. A check that a queue with type-1 entries still produces the same `listSelected` order is enough.